Converting dp to pixels is done by hand in several places, and not always the same way: some spots truncate the result and others round it. Sizes can therefore come out a pixel apart on some screen densities. The pull-to-refresh bar's height should use the project's one shared conversion, like everything else.

Right now the RefreshScollStickyNavLayout constructor sets barHeight by multiplying 50 by the display density and casting to int, which truncates. AppUtils.dp2px instead adds 0.5f before casting. The same truncating pattern appears in IconImageGet, TextFaceUtil and the list header and footer. At a fractional density the two formulas can differ. For example, 18 at 0.75 gives 13.5, which becomes 13 when truncated and 14 when rounded. So one helper should decide this everywhere. I'll call IUtil.dip2px from net.duohuo.core.util. It is probably the common dependency all these modules already share, while AppUtils sits in a forum-specific package and is itself being made to delegate to IUtil. I still need to check which rounding IUtil.dip2px applies, because at some densities the bar height may shift by a pixel.

Only barHeight changes here, and the bar is still added with that height. If other code in this class assumes a particular barHeight value, that needs a look. A test should check that barHeight equals IUtil.dip2px(context, 50) at a few densities, including a fractional one.